Three recording modes (EpVideoMode, EpGifMode and VideoMode2) misbehave when the user leaves a mode and comes back to it. Each time a mode is activated, another pre-capture handler is registered on the same capture flow, so one shutter press runs the handler several times. A press during an ongoing recording is not properly rejected either: the promise is cancelled, but the capture parameters are still handed to the adapter and the promise is then completed. The wanted outcome is one handler per capture flow, a clean refusal when the recorder is not idle, and a reported record state that matches the flow.

In EpVideoMode, active() calls mEpModeAdapter.active(...) and then always calls mode.getCaptureFlow().addPreCaptureHandler(...). The existing comment says so: a new handler is added on each activation of the same capture flow. init() builds a fresh CustomRecordMode, but activating the mode again reuses that object, so the handlers pile up. I will add a per-instance flag. init() resets it to false next to the mode creation, so a new capture flow gets its handler. active() still calls the adapter every time and only skips the handler registration once the flag is set. Removing the previous handler on deactivation would also work, but I would need to keep a reference to it and rely on removal support that I have not checked. A flag tied to init() is simpler.

Inside the handler, when getRecordState() is not IDLE the code calls promise.cancel() but falls through to addCaptureParameter and promise.done(). An early return after cancel fixes that. The state check itself looks doubtful: getRecordState() returns a cached recordState field, which is probably stale. It should read the state from the capture flow when that flow is a CustomRecordFlow, and fall back to the field otherwise.

EpGifMode (with GifRecordMode) and VideoMode2 (with VideoRecordMode) contain the same three patterns and get the same treatment. Tests should check that activating twice leaves exactly one handler, that calling init() again allows a fresh registration, and that a non-idle state cancels the promise without adding parameters or calling done.